The relocation interface calls its accessor "type", but the word it returns, which is printed in relocation dumps, is probably the ELF r_info field, not a bare type. Name the accessor after r_info so readers and implementers are not misled, while the dump output stays the same.

Today `ElfRelocation` exposes `getType()`. `ElfTextDump` prints it as hex in both `dumpRelocation` and `dumpRelocationAddend`, between the offset and the closing "]\t". In ELF, r_info packs the symbol index together with the relocation type. So the name suggests a decoded type, yet the value is probably the raw info word. `Relocation` stores it in a field called `type`. I rename the interface method to `getInfo()` and have `Relocation` return that same field. This is a rename only, so the printed hex should not change.

I am not splitting r_info into symbol and type parts here. That would change the dump output and is a separate job. Other work follows from the interface change. `ElfRelocationAddend` and any other implementers need a look to make sure they provide `getInfo()`. I also need to check whether `Relocation` still has a leftover `getType()` and whether anything else calls it. A test should pin down that both dump methods still print the offset, a tab, the hex info value, and a space before "]\t".